The About Me view model hands out raw, untyped live preference values for name, email, gender, height and weight. Observers get plain Objects and must cast them, which hides type mistakes until runtime. Callers should see the real value type at compile time.

Right now AboutMeViewModel's getters return the raw SharedPreferenceLiveData type. The fields come from the repository, which builds them through the typed helper factories: name, email and gender are probably string-backed, and weight is built with the double helper. So the values already have a known type. Only the raw return type throws that away, and the fragments observing these values have to cast. I want the getters to return SharedPreferenceLiveData<String> for name, email and gender, and SharedPreferenceLiveData<Double> for height and weight. These types should match AboutMeRepository, which gets the same parameterisation.

I could keep the raw types and cast at each observer. But that spreads unchecked casts across the code, and a wrong cast only shows up at runtime. With generics the compiler checks it instead.

The field declarations in this class probably also need the type parameters so the returns compile cleanly without raw-type warnings. Height and weight are doubles, so any observer that currently treats them as floats or strings needs a look. A test should confirm the weight live value yields a Double with the 72.0 default when unset.